Several identifiers across the app have meaningless or misleading names, such as a single-letter parameter in the order list's tile-drawing helper. They should be renamed to describe what they hold, so readers can follow the code without tracing every use. Behaviour must stay exactly the same.

In the order adapter, loadImage takes an ImageView and a String named s. It picks a random color from ColorGenerator.MATERIAL and sets a rounded-rect TextDrawable built from that string, with the corner size taken from R.dimen.dp_50. The comment above says the helper draws text as a tile, but the parameter name says nothing about that. I rename it to text and update its one use inside the body. It is a private method whose parameter is only used there, so callers need no change.

This belongs to a wider naming cleanup. Elsewhere response1 becomes response, jsonObject1 becomes shippingAddress, and lp1 becomes layoutParams. The misleading pageIndex becomes viewType. In the createOrder parameters, productId becomes quantityByProductId, and orderId becomes addressId, since it fills address_id. Nothing here changes behaviour, so a test only needs to confirm that the project still compiles and the order tiles still render.